The callback type in app.edit named UndoRedoAction is misnamed. It is built as new UndoRedoAction(viewModel, n) with several different codes, and it drives the first and second buttons of the selection editor list's header and the primary and secondary actions of the rail. That is more than undo and redo. The name misleads anyone reading the editor's compose code. The type should be renamed to describe what it is, a command sent to the view model, and every user should be updated so the project still builds with unchanged behaviour.

Today SelectionEditorListRestart holds onFirstButtonClick and onSecondButtonClick as UndoRedoAction and takes them in its constructor in the order second, then first. SheetLayout builds this type with codes 0, 1, 2, 3 and 4 and puts it into RailState. ItemRow reads it back as primaryAction and secondaryAction. ColoredIconButton and PlainIconButton accept it as onClick. So it is a general view-model command, and the fix is a pure type rename to ViewModelCommand. I'm choosing a rename over introducing a second type beside the old one, because every use already treats the callback as one generic command. The rename has to reach every reference to the type, including imports, fields, constructor parameters and the Javadoc that says the two callback fields share a type. That covers SelectionEditorListContent, SliderSectionRestart, the composables in ComposeComponents and the RailState construction in SheetLayout. The header item built in SelectionEditorListContent should become CancelApplyItem, which matches what its two buttons do.

The main risk is order. The two callback fields share one type, and the three EditorActionHandler fields share another, so a swapped argument still compiles. I must keep the second-then-first parameter order here and leave every call site's positional arguments untouched. The RailState callback list must also keep its order against EditorActions. A test should check that the header's first and second buttons, and the rail's primary and secondary actions, still call the same view-model codes as before.